The rating row binding class, like several sibling binding classes, is written against unclear short names (the types `d_2` and `k`, and methods `h`, `b`, `g`) rather than the public data binding library API. This makes the class hard to read and maintain, and it likely won't line up with the real `ViewDataBinding` contract. The binding should speak the library's own vocabulary and satisfy whatever that base class requires, while keeping the same view mapping and no-op variable handling.

Right now `RatingRowBinding` takes a `d_2` as its binding component and builds its slot array with `k.f(root, 4, null, viewIds)`. It tags the root through `h(root)`, implements binding execution as `b()`, and requests a rebind with `g()`. Since it ultimately extends the data binding base class, these names should map onto the library's API. That means `DataBindingComponent` for the component. It means `ViewDataBinding.mapBindings` for the slot lookup, which also takes the component as its first argument. And it means `setRootTag`, `executeBindings` and `requestRebind` for the three methods. I'll do the same mapping in the sibling bindings (`ShimmerLoadingBinding`, `ImageCardBinding`, `ImageTextRowBinding`, `ShimmerLayoutBindingImpl`) so they stay consistent. Other binding classes probably need the same treatment and still need a look.

Once the class targets the real `ViewDataBinding`, it also has to implement `onFieldChange`. This layout observes no fields, so returning false is correct, in line with `setVariable` accepting every id and storing nothing. The slot count of 4 and the `viewIds` entries stay as they are. The constructor still casts slots 1–3 in the icon, rating bar, button order expected by `RatingItemBinding`. A wrong slot would only fail at runtime with a `ClassCastException`.

A test should inflate the row and check that the icon, rating bar and button fields are non-null and of the expected types. It should also check that `executeBindings` clears `dirtyFlags` after `invalidateAll`.